Phone-number validation is inconsistent across screens. One view model calls an unclearly named `t.j`, and other screens call `isMobileNumber`, `isPhone`, `isValidPhone` or `RegexUtils.isMobile`. The goal is one clearly named, shared phone check so that every screen accepts and rejects the same input, and readers can tell what the call does.

In `PersonInfoVM`, `canGetCode` sets `canGetCode.value` true only when `phoneNum.value!!` has exactly 11 characters and `t.j(phoneNum.value)` passes. Its doc comment repeats `t.j`, and that name says nothing about what it checks. The other screens each call a differently named helper. I am moving all of them onto `ScreenUtils.isPhoneNumber` so there is one rule behind one readable name. The other option would be to keep `t.j` and only add a comment here, but that would leave the callers split across several helpers.

Here I only swap the import and the call, and update the doc comment. The 11-length check stays in place, and so does the `!!`, which still throws if `phoneNum` is null. I still need to check that `isPhoneNumber` accepts a nullable string and matches what `t.j` accepted; any difference would change when the code button becomes enabled. A test should pin down that an 11-digit valid number enables it, and that a wrong length or an invalid format does not.